NewMonsterFragmentBinding2 keys its title and description slots (6 and 7) to view ids taken from third-party SDK R classes. It should resolve them through the app's own R class instead, so the binding no longer depends on those libraries' resource classes. The other generated bindings are being moved the same way, and this one should match.

Right now the static block of NewMonsterFragmentBinding2 fills sViewsWithIds mostly from R.id constants. The exceptions are slot 6, keyed by com.appsflyer.R.id.title, and slot 7, keyed by com.drabenex.xmediator.core.R.id.description. The comment already says library R ids are looked up like the app's own, and that the layout must carry exactly those ids for the views to land in slots 6 and 7. Tying the keys to SDK packages is fragile: if one of those libraries is dropped or changes its R class, the binding stops compiling. I point both keys at com.syvaza.arc8.android.app.R.id.title and .description, the same substitution the sibling bindings (CardItemBinding, BoxDetailBinding, OnboardingLayoutBindingImpl and others) are getting.

The slot numbers stay at 6 and 7, so the constructor's casts need no change. One thing still needs a look: the app R class must actually declare title and description, and the inflated layout must use those ids. A key that repeats another entry in the SparseIntArray would overwrite that slot and leave a view unbound. A test should inflate the layout and check that bindings[6] and bindings[7] are non-null and hold the expected title and description views.